Some Rx helper extensions still set up their schedulers by hand: subscribe on the io scheduler, observe on the Android main thread. Others delegate to the shared RxExtensionsKt helpers. The threading policy should live in a single place so that every helper behaves the same way and can be changed in one spot.

In this file, `applySchedulers` on Flowable builds its own chain with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Right next to it, `applyFlowableSchedulers` already delegates to `RxExtensionsKt.subscribeFlowableIoObserveMain`, or whatever the truncated name turns out to be. Both are documented as doing the same thing: work on io, results on main. Keeping two copies means the two can drift apart, and it makes it awkward to swap in test schedulers. My fix is to have `applySchedulers` simply call `applyFlowableSchedulers()`. Once I do that, the `AndroidSchedulers` and `Schedulers` imports are no longer used here, so I drop them.

I keep `applySchedulers` as a thin alias rather than deleting it, because existing call sites probably still use it. I still need to confirm that the RxExtensionsKt helper really does apply io and then main, so that behaviour stays the same. The sibling file needs the same treatment for `ioSingle` and `ioSingleAuth`. A test should override the RxJava and RxAndroid scheduler hooks and check that subscription happens on the io scheduler and emission happens on the main scheduler.